The filter-type checks in firwind compare `type` against the bare literals 1 through 4. Nothing near the code says which number means low pass, high pass, band pass or stop band, so readers must lean on trailing comments. The checks should use the named filter-type values so the logic reads plainly and stays consistent with the rest of the class.

Right now the code that fills `filt` branches on `type == 1`, `2`, `3` and `4`, and only the end-of-line comments map these to low pass, high pass, band pass and stop band. The `bin2` decision also tests `type == 3 || type == 4` with no comment at all. The comments agree with the branch bodies: type 1 fills from 0 up to `bin1`, type 2 fills from `bin1` to `bin2`, and type 4 fills below `bin1` and from `bin2` up to `n`. That lets me swap in LOW, HIGH, BAND and STOP without changing behaviour, as long as each name stands for the same integer as the literal it replaces.

The change touches only the file with firwind, so LOW, HIGH, BAND and STOP have to be reachable from this class already. They are probably defined on it or inherited through Primitive. I still need to confirm that they resolve here and carry the values 1, 2, 3 and 4 in that order, because a mismatch would quietly route filters to the wrong branch. A good regression test builds one filter of each kind with fixed `ntap`, `f1` and `f2` and checks that the output is unchanged.